The annotation-walking code reaches an annotation's nested annotations by going through a chain of tiny static wrapper methods spread across unrelated utility classes. Many similar one-line wrappers are scattered around and serve no purpose. This indirection should go, leaving a direct, readable lookup and leaner classes.

Today AnnotationProcessor.collectOne gets nested annotations via ChainHelper.listAnnotations(Checks.annotationsOf(annotation)). collectAnnotated does the same through NumberConverter.listAnnotations(Channels.typeOf(annotation)). Each hop is a one-line @EventHandler static that just calls annotationType() or getDeclaredAnnotations(). In this file, listAnnotations and rotateX, a plain pass-through to Matrix4f.rotate, add nothing. Other classes have the same kind of duplicated trivial helpers: StringBuilder append wrappers, classOf, nameOf and a second rotate wrapper. I will inline the real call, annotation.annotationType().getDeclaredAnnotations(), at both sites. Routing through one shared helper would just rebuild the indirection.

Once those methods are gone, the Annotation and Matrix4f imports and the Checks, Channels, ChainHelper and NumberConverter imports in the processor are unused and must be dropped. I still need to search the project for any other callers of each removed helper, including reflective lookups keyed on @EventHandler, before deleting them. A test should check that both collect methods return the same nested annotations as before for a meta-annotated annotation, and that an annotation with no meta-annotations yields an empty array.